The sales detail chart screen calls the charting library through short, unclear method names such as g0, j0, o0, d0, b0, s1, V, T and a, and its axis label formatters override a method called a. These names do not correspond to the library's public MPAndroidChart API, so the screen probably cannot build against the library and is very hard to read or maintain. The screen should call the library's documented methods. Chart behaviour must not change: the same axes, labels, colours, bar width, line styling and animation.

Right now every chart setup method in SaleDetailFragment talks to MPAndroidChart through opaque names. setupXAxis calls g0, j0 and o0 on the XAxis, then d0 and b0 with values taken from y() and x() on the combined data. The three axis formatters are anonymous IAxisValueFormatter classes that override a(float, AxisBase). The bar and line dataset builders use s1, a2, g2, U1 and V on the datasets, and a and T on the data objects. The chart itself gets n(2000) and getDescription().g(false). The library's public interfaces declare getFormattedValue, setDrawGridLines and similar, so an @Override of a method named a has nothing to override. Most likely none of this compiles against the real library, and nobody can tell from the code what a line like xAxis.o0(sales.size() + 2) is supposed to do.

The fix is to put the real API name at each call site. It has to be a careful one-to-one mapping, not guesswork, because two short names can look alike but mean different things. From the argument types and the usage in the sibling fragments, I read the names this way. g0(false) is setDrawGridLines. j0 is setGranularity. o0 is setLabelCount. d0 and b0 are setAxisMinimum and setAxisMaximum. s1 is setColor and V(false) is setDrawValues. On line datasets, a2 is setCircleColor, g2 is setCircleRadius and U1 is setLineWidth. On data objects, a is addDataSet and T is setBarWidth. The description's g is setEnabled. The one to watch is y() versus x() on the combined data. y() feeds the minimum and x() the maximum, so they must become getXMin and getXMax in that order. Otherwise the axis bounds invert. Another trap is the animation call. Here n(2000) becomes animateX, while SaleProfitFragment's h(2000) becomes animateY. They are different methods, so I must not treat every 2000-ms animation the same way.

I could add a thin wrapper layer around the chart calls, but that only adds indirection. The library already exposes clear, stable names. Calling them directly keeps this file consistent with SaleProfitFragment, ChartBuilder and DaibanAdapter, which get the same treatment. Those touch other libraries as well, such as Highcharts classes and SmartRefresh's DensityUtil.dp2px, and the remaining project files probably still need a look for the same kind of call.

The logic inside the formatters must stay exactly as it is. The x-axis formatter still returns an empty string when the value is below 0 or above sales.size() - 1, and it still truncates a value such as 2.5 to index 2 before formatting the yyyyMMdd date as MM/dd. The left-axis formatter keeps (int) v / 1000 + "K". The cast binds before the division, so 1999.9 still shows "1K" and -500 shows "0K". The right-axis formatter still returns "" for every value. Only the method names change. The numeric arguments stay the same: granularity 1.0f, label count sales.size() + 2, bar width 0.45f, circle radius 5, line width 3, and the same colour strings.

setupXAxis reads getCombinedData() while it builds the axis, so the combined data must already be set on the chart by then. I am not reordering anything, so that dependency stays as it is.

For verification, the first check is that the file builds against MPAndroidChart. Beyond that, a test or manual check should confirm that the x-axis minimum equals xMin - 1 and the maximum equals xMax + 1, not the reverse. The x labels should show MM/dd for in-range positions and blanks outside the range. The left axis should show truncated thousands with a "K" suffix, and the right axis no labels. The bars should be 0.45 wide with no value text, and the chart should animate along X over 2000 ms.